On the payment screen, choosing an offer or ticking the advance option puts the price into the amount field as "2500.0" instead of "2500". Whole amounts should appear as plain whole numbers, and a "billing the balance" payment should go through using the amount an offer filled in. Also, each time the phone-entry setup on this screen runs again, the phone field seems to react several times to a single edit. It should react once, however often that setup runs.

In PaidActivity, `totalPrice` is a floating-point value. It is written into `amountInput` with `String.valueOf(totalPrice)` in three places: the advance-checkbox path, the offer-selection path, and the recalculation near the end of the class. The result is text like "2500.0". The user sees that, and whatever reads the amount gets it too. A later check or the server may expect digits only, which would probably explain why billing the balance fails with an offer-filled amount. I will format the value with `BigDecimal.valueOf(totalPrice).stripTrailingZeros().toPlainString()`. `toPlainString` matters here. `stripTrailingZeros` alone turns 2500.0 into 2.5E+3, and `toString` would print that scientific form. A real fraction such as a half still keeps its decimals, so no value is rounded or lost. I prefer this to casting to a long, which would silently drop fractions. I also prefer it to a format pattern, which depends on locale and could produce non-Latin digits in an Arabic UI. This needs the `java.math.BigDecimal` import.

The phone setup block sets a length filter on `phoneInput` and then calls `phoneText.addTextChangedListener` with a new TextWatcher. Each time the block runs, another watcher is stacked on the field, so one keystroke runs the formatting logic several times. I will keep a `phoneWatcherAdded` field and return early once the watcher has been attached. The filter is still reapplied every time, because it comes before the guard. I still need to confirm that nothing after the listener registration in that block must run on every pass, since the early return skips it.

For tests, the existing offer test should expect "2500" rather than "2500.0" in the amount field. A new test should pick an offer, press the bill-balance button, confirm, and check that the client's balance drops by exactly that offer's price.